The generated-style binding classes for our main screen layouts, such as the main weather toolbar, nav, daily header and share screen bindings, depend on helpers with unclear names. The interface is `a_2` from `z1`, the child-view lookup is `d_2.o` from a Play Core app-update package, and ids are read through `R.id_2`. This is hard to read and ties layout binding to an unrelated library package. Please move these bindings onto the standard AndroidX view binding contract and lookup, with ids read from `R.id`. Binding behaviour must stay exactly the same, including which missing view is reported.

Right now `LayoutMainWeatherToolbarBinding` implements `a_2` from package `z1` and marks `getRoot()` with an override comment naming that interface. Its static `bind(View)` resolves each child through `d_2.o(view, id)`, a helper imported from `com.google.android.play.core.appupdate`. It reads every id from `R.id_2`. The logic is a nested chain. It finds btn_manage, then casts the root to `ConstraintLayout` and uses it as `layoutViewTitle`. It then finds main_alert_btn, main_widget_btn, menu_new_point (kept as a plain View), title_action_radar, view_pager_indicator and weather_city_name_tv. It reassigns `id` before each lookup so the failure path can name the missing view.

The problem is not in that logic but in what it leans on. `a_2`, `d_2.o` and `R.id_2` are unclear names, and their purpose can only be guessed from the call sites. The lookup also lives in an app-update package that has nothing to do with binding views, so these classes quietly depend on that library. The AndroidX view binding artifact offers exactly this contract: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById(View, int)`, which returns the child or null. Using those makes each binding read like ordinary view binding code.

I considered keeping `d_2.o` behind a local wrapper or adding a project-level helper. A wrapper would still hide the real dependency and add a layer for no gain. The standard class already has the same shape, a view and an id in and a nullable view out, so each call swaps over directly. I will keep the nested ifs and the cast positions as they are rather than restructure the method, so the diagnostics cannot drift. The root cast still happens only after btn_manage is found, and menu_new_point still takes no cast.

A few points need checking. I need to confirm that `findChildViewById` searches descendants the way `d_2.o` does and returns null rather than throwing. If it behaves differently, the "missing required view" path changes. The `R.id` fields must exist under the same names (btn_manage, main_alert_btn and so on) as under `R.id_2`. I will verify the generated R class for `weather.forecast.channel` before relying on them. The module also needs the viewbinding artifact on its classpath, which probably means checking the build setup. The `@Override` stays on `getRoot()`, now actually overriding `ViewBinding.getRoot()`, and the covariant return type `ConstraintLayout` remains valid.

This is not a single-file job. `LayoutMainWeatherNavBinding`, `LayoutMainHolderHeaderDailyBinding` and `ActivityWeatherShareBinding` use the same imports and the same lookup. I will convert them in the same way, keeping their labeled-break or nested structure untouched. Any other class that references `a_2` or calls `d_2.o` for view lookup also needs a look, so nothing is left half-migrated. Callers that store these bindings as `a_2` would need to switch to the new interface type.

Tests should pin down the unchanged behaviour. Binding a complete toolbar layout yields every field non-null, and `layoutViewTitle` is the same object as `getRoot()`. Removing each required view in turn should produce the exception naming that view's id, including btn_manage before any root-type problem. A root that is not a `ConstraintLayout` fails with a cast error only once btn_manage exists. menu_new_point binds with any view class. The same missing-view and identity checks apply to the nav, daily header and share bindings.